The XLNets helper misbehaves under real traffic. The security item lookup is cached only by item name, so once one user asks for an item, every later user gets that first user's answer, including the wrong post. If fetching the application token fails once, for example because the network is down, the failure is remembered and the token is never fetched again. HTTP calls to XLNets can also hang with no time limit and leave connections open. Each user should get their own security data, a failed token fetch should be retried later, and XLNets calls should give up after a bounded wait.

getItemSeguridad looks up XLNetsCache under RECURSO_ITEM_SEGURIDAD with the bare itemSeguridad string as the key. It stores the response under that same key and falls back to disk under it too. But the request it sends carries the caller's session, and the returned document holds per-user fields such as n38uidpuesto. So the first caller's document is served to everyone who asks for the same item. The fix is to put the session into the key. I build it from itemSeguridad, a dash and xlNetsSesionBean.getN38UidSesion(), and use it in all three places: get, add and getFromDisk. A side effect is that the disk fallback only helps a session that has already fetched the item once. A user's first request during an outage gets nothing from disk, which is better than getting someone else's data. I still need to check how getFromDisk and the write side turn a key into a file name. A session id in the path must not trip the "outside the cache directory" check, and it probably means many more files than before.

getTokenAplicacion guards the fetch with containsKey. When obtenerTokenAplicacion catches an HttpException or IOException it returns null, and that null goes into the map. From then on containsKey is true, so the application is stuck with a null token until restart. Checking tokens.get(codAplic) == null instead means a stored null counts as a miss and gets retried. The map is a plain HashMap reached from request threads, so I make the method synchronized. A ConcurrentHashMap would make the map itself safe, but two threads could still both miss and both log in. Locking the method keeps it to one fetch at a time and costs little, because after the first success it is a simple lookup. Along the same lines, XLNetsCache's static map is a plain HashMap shared by all requests, so I wrap it with Collections.synchronizedMap.

For the connections, realizarPeticionURL runs a GetMethod through HttpClient and never releases it, then opens a URLConnection with no timeouts. I release the method right after executeMethod and set both the connect and read timeout on the URLConnection to TIMEOUT_IN_MILLISECONDS. I should confirm that value is sensible for XLNets. In obtenerTokenAplicacion the HttpClient gets the same timeout. releaseConnection moves from the end of the try into a finally block, because today any exception skips it and the connection leaks.

The disk reader in XLNetsCache opens a FileInputStream and never closes it. A try-with-resources fixes that and fits the same cleanup. In the XLNets test helper that reads n38coedificio, a missing node currently throws a NullPointerException. A null check there avoids that, since with per-session keys a given session's document may not have the node.

The tests should pin three things. For the same item, two different sessions get different n38uidpuesto values. The original session still gets its own value after the other session has asked. A token fetch that fails is not kept: with connections forced to fail, getTokenAplicacion returns null, and once the network is back it returns a real token, and the same instance on the next call.